Several places in the Agora event handler cast elements read from host.AudiocohostList to AudioCohostModel, even though the list and its iterators already yield that type. The same pattern of redundant casts appears in the gift pager adapters, where category strings are cast to String. These casts clutter the speaking-state and cohost-matching code, trigger IDE and lint warnings, and hide the fact that the collections are properly typed. The casts that do no work should go. Behaviour must stay exactly the same, since speaking indicators and cohost lookups depend on this code.

The handler walks host.AudiocohostList in five places, in two ways. One is an Iterator<AudioCohostModel>, used when checking whether a uid is already present and when gathering the uids of occupied seats that are speaking. The other is an indexed loop with get(i) or get(j), used when clearing is_spking flags and when matching speaking reports against occupied seats. Every read is cast to AudioCohostModel. The iterators are declared with that type parameter and are obtained from host.AudiocohostList.iterator(), so the element type is probably AudioCohostModel already and the casts add nothing.

Before I drop the casts in the indexed loops I need to confirm that AudiocohostList is declared with a type parameter (List<AudioCohostModel> or ArrayList<AudioCohostModel>) and is not a raw type. If it were raw, get(i) would return Object and the code would stop compiling. That would be a reason to fix the declaration, not to keep the casts. The iterator declarations suggest the field is typed, but I'll check the host class. The same check applies to categories in both gift adapters. I'll leave the (ArrayList) casts on grouped.get(category) alone, because that map's value type may really be raw and those casts may be load-bearing.

Nothing about behaviour changes. A cast to the static type is a no-op, so null elements still pass through. The existing null checks such as model != null and cohost != null stay where they are, and the matching order of seat uid first, then metadata fields, is untouched. A successful compile is the main check. Beyond that, existing speaking-indicator behaviour should still hold: an empty or null volume report clears every is_spking flag, and a reported uid marks the matching occupied seat.